When the debug viewer cannot be created, whether because log.stream is "viewer" or because no stream is set, the exception is silently swallowed. The setup code then runs on a null viewer and crashes with a NullPointerException. Viewer creation failure should be reported and handled without crashing.

In LogFile, two places build a DebugViewer with cDbg = new DebugViewer(level). One is the "viewer" branch and the other is the fallback for when log.stream is not set. Both wrap the constructor in an empty catch. If construction fails, cDbg stays null and execution carries on into the viewer setup, which starts with the _shownGroup ChoiceGroup handling and then presumably calls methods on cDbg. The comment admits this ends in a NullPointerException. The real cause is hidden and the user sees an unrelated crash.

I'll have each catch print the exception to System.err and return from the method. That skips the setup cleanly. Another option is to wrap the later setup in a null check on cDbg. But returning right away keeps the change small and puts the error next to its cause. I also need to update the comment so it matches the new behaviour. Whatever comes after this setup in the method is skipped too, so I should check that nothing there is needed when the viewer fails. A test should force the DebugViewer constructor to throw for both paths. It should then check that no NullPointerException escapes, that cDbg stays null, and that the message goes to stderr.